Picking songs from a theme's list does not share one song cart with the other ways of choosing songs. A song ticked under a singer or on the main choosing screen is not treated as ticked here, and the theme list does not match the shared song-row setup. Theme picking should add to, remove from and count the same cart as everywhere else, and keep the 100-song limit.

Right now ThemeSongSelectListener implements a SongSelectListener from the callback package. It toggles a song through IchangApplication's selected-song methods: isSongSelected, removeSelectedSong, getSelectedSongCount and addSelectedSong. It refuses an add once the count is past 99, showing ToastUtils.showById. Its other callback is onItemClick. The new shared SongListAdapter, used by the theme, singer and main choosing screens, talks to a SongSelectListener in the listener package. That adapter calls onToggleSelect, onSingerClick and onItemLongClick, and it reads ticks from the cart with isInCart. So this listener has to move to that interface. It also has to use the cart calls isInCart, removeFromCart, getCartSize and addToCart, or the screens will disagree about what is ticked. The toast call becomes ToastUtils.show. I keep the logic exactly as it is, and I don't add a second selection store.

Edge cases to keep: the check is getCartSize() <= 99, so at 99 the add makes 100 and at 100 it is refused with the toast. An uncheck only counts as a change if the song really was in the cart. A check only counts as a change if it wasn't. onSingerClick stays empty for themes. The count refresh must still only happen on a real change. Tests should check the boundary at 99 and 100, check that ticking here shows as ticked on the singer screen, and check that removing a song not in the cart returns false.